The proxy settings object acts as the default authenticator, and today it answers every credential request with the proxy username and password. A web server's HTTP authentication challenge gets them too, and so does any request made while proxy authentication is turned off. The proxy credentials should go only to a proxy that asks for them, and only while proxy authentication is enabled.

ProxySettings extends Authenticator, and its getPasswordAuthentication checks a permission and then returns a PasswordAuthentication built from getUsername and getPassword. It never looks at who is asking. Once it is installed as the default, the JDK hands those credentials to any host that challenges it, whether server or proxy, and it does so even when isAuthenticate is false.

The obvious fix is to check getRequestorType inside getPasswordAuthentication, but I can't do that there. The SOCKS handshake and this client's own callers call getPasswordAuthentication directly. On those paths the requestor fields are probably never filled in, so a check there would break them. I filter earlier instead, in requestPasswordAuthenticationInstance, which is the path the JDK's HTTP requests take. It returns null unless reqType is PROXY and isAuthenticate is true, and otherwise defers to super, so the permission check still runs. That method only exists on newer JDKs, so the build target needs a check. Tests should pin four cases: a SERVER request gets null, a PROXY request with authentication off gets null, a PROXY request with authentication on gets the stored credentials, and a direct call to getPasswordAuthentication behaves as before.